Every repository that turns a server status code into a ServiceResponse wraps the result of ServiceResponse.fromInt in a safe cast to ServiceResponse before branching on it. The cast appears to add nothing, yet it is repeated throughout the address, order, account, login and other repositories. It likely triggers compiler warnings and implies that fromInt could return some other type. I want these status checks to read plainly, with each repository behaving exactly as it does today.

In AddressRepository, each callback branches with `when (ServiceResponse.fromInt(it.status) as? ServiceResponse)`. The two update-style calls cover SUCCESSFUL, UNSUCCESSFUL, USED, EMPTY and null and build the same model for all of them. The other calls pass `it.response` on, or build a message-bearing model, only for SUCCESSFUL. Because a `null` branch exists, fromInt probably already returns a nullable ServiceResponse. If so, `as? ServiceResponse` never changes the value. It only produces a "no cast needed" warning and suggests that fromInt returns a wider type. I will drop the cast and keep fromInt as the `when` subject. I am not adding an `else` or changing fromInt's signature, because those would alter exhaustiveness checking and could hide a new enum constant. I should confirm that fromInt's declared return type really is ServiceResponse?. If it is, every existing `when` stays exhaustive, and the `null` arm still catches unknown status codes.

The same pattern sits in MyFitRepository, AccountRepository, LandingRepository, LoginRepository, ProductDetailRepository, MoneyScoreRepository, OrderRepository and SizeBottomSheetRepository, so I will change them all together, plus any other repositories that use it. Nothing should change at runtime. A test should feed each known status integer and one unknown integer through a repository callback, then check that the same branch runs and the same value reaches onSuccess as before.